The home video adapters only accept `ArrayList<String>` for their parallel columns. Callers that build rows as general Kotlin mutable lists cannot pass them without copying. The database DAO is also reached through a `videoDao` property that no longer matches how the recent-videos database exposes it. The adapters should take any mutable list and reach the DAO the way the database now offers it, so the project compiles against the updated sources.

`AdapterHomeVideoList2` takes thirteen parallel columns: id, path, title, desc, duration, resolution, bookmark, descdata, lang, height, width, orient and path1. All are typed `ArrayList<String>`. The adapter itself only indexes into them and, in the delete path, calls `removeAt`. `MutableList` gives both, so widening the parameter types costs nothing inside the class. It also lets callers hand over whatever mutable list they already hold, including ones they build with `mutableListOf` or from a `MediaStoreViewModel` query. I am not loosening them to read-only `List`, because the delete handler mutates the lists in place. `AdapterHomeVideoList1` gets the same widening so the two stay consistent. `images` stays a nullable `List<RecentVideos>`.

In the delete flow, `RecentVideosDatabase(context).videoDao` becomes `getVideoDao()`. `PlayVideoFromUri` and `AdapterVideoList2` need the same call change. Every remaining `.videoDao` reference in the project still needs a look so none are left behind. The ordering comment stays true: the DAO delete runs before `removeAt`, so a failing DAO call leaves the in-memory lists untouched.

A test should construct the adapter with plain `mutableListOf` columns, delete an item, and check that every list shrinks together and that the counts match.